The collections adapter builds its shared preload size provider from an opaque class imported as `z5.n_2`. A reader can't tell from that name what it does. It should refer to the real Glide view-based preload size provider by name, so the preloading code is readable and consistent with the other adapters.

Right now `CollectionsAdapterPagingData` imports `z5.n_2`. It constructs it lazily the first time a non-movie row needs an adapter, and that single instance is then shared by every non-movie row. Nothing in the name says that this is Glide's `ViewPreloadSizeProvider`. The fragment that builds the banner provider uses this same class as the fallback when the banner size is unknown. `MainBannersAdapter` casts to it as well. Those places are being switched to the Glide names together, so this file has to follow or it will still reference the unclear type.

The fix is just the import plus the no-argument constructor call. The lazy null check and the sharing across rows stay exactly as they are, because that is the wanted behaviour. I'll check the field's declared type and any generic parameter it may need once the type inference target is the named class. A build check should confirm the whole app compiles with no remaining `z5` references. Ideally I'd also confirm that non-movie rows still share one provider instance.